The order preview pay view model publishes its pay result as an untyped event. It exposes that event through a getter. Observers have to cast the value to get the first-load flag and the result string back out. The payment option map also rejects null values, although callers may need to send them. I want a typed, directly exposed pay result, and payment options that accept null entries.

At present `payResultEvent` is a private `SingleLiveEvent<Any?>`, exposed through `getPayResultEvent()`. `requestPreviewPayData` posts `flush to result` into it when the result is non-empty. Every observer therefore receives an `Any?` and has to cast it to a Pair before it can tell whether this is the first load. The parameter name `flush` also hides what the flag means. `paymentOption` is typed `Map<String, Any>?`, so a caller with a null option value cannot pass it.

I will make the event a public `val` typed `SingleLiveEvent<Pair<Boolean, String>>`. That assumes `result` is a String, which needs a check. I will drop the getter, rename `flush` to `isFirst` with the same default of true, and widen the map to `Map<String, Any?>?`. `CashierPayRequestBody.paymentOption` has to widen the same way so the map still flows into the request. Callers of `getPayResultEvent()` and any named `flush =` arguments need updating. The empty-result path still posts no event. A test should check that a non-empty result posts `(isFirst, result)` and that an empty one posts nothing.